The tournament leaderboard winners screen still extends the old Brinelor base activity, imported from a different package than the one its sibling screens use. Its body is full of unclear single-letter calls on the toolbar, action bar, list layout manager, snackbars, fragment manager and adapter. Nobody can tell from reading it what the screen sets up. Other screens, such as lineup creation, winning lineups and pool checkout, are moving to the shared base activity in the base package with readable support-library calls. This screen should do the same and behave exactly as it does today.

Today this activity extends BrinelorActivity, imported from the top-level activity package rather than the base package. In onCreate it calls a(toolbar) and then c().a() three times: a(true), b(true), and a() with the back-arrow drawable. It sets the list direction with layoutManager.a(LinearLayoutManager.VERTICAL). Snackbars end in .a(). The retry snackbar chains .a(text, listener) before a final .a(). The item-click bottom sheet opens on getSupportFragmentManager().a(). Paged results refresh with adapter.a.b(). None of these names say what they do, so I have to work out each one from its arguments and surroundings.

The goal is to move this screen onto the shared base activity in the base package, as the lineup, winning-lineups and checkout screens are doing, and to spell out each opaque call as the support-library method it clearly means. I am not using an alias or a thin wrapper that keeps the short names. That would keep the unreadable code alive, and the sibling screens already write setSupportActionBar, getSupportActionBar(), setOrientation, setAction, show and beginTransaction directly.

Each mapping rests on context. a(toolbar) becomes setSupportActionBar. c().a() is the support action bar, so the boolean a(true) becomes setDisplayHomeAsUpEnabled and b(true) becomes setDisplayShowHomeEnabled. The drawable overload becomes setHomeAsUpIndicator. The one-argument orientation call becomes setOrientation with VERTICAL unchanged. The single-argument Snackbar call is show(), and the two-argument form with a string and a View.OnClickListener is setAction, which the lineup screen already uses. The fragment manager call that produces a FragmentTransaction is beginTransaction. adapter.a.b() is the adapter's observer refresh, which is notifyDataSetChanged. In the winning-lineups screen the same pattern becomes exactly that.

The trap is keeping the two booleans on the action bar apart. This screen enables both up-navigation and show-home, unlike the winning-lineups screen, which only sets the first. Swapping or dropping one would change the toolbar. The retry listener should stay as it is: it still creates a new LeaderboardRequest2 with the last offset. Its comment notes that loadingMore is not reset there, and that behavior stays as it is. getSupportActionBar() could in principle return null, but so could the old accessor, and setSupportActionBar is called just before it. I keep the bottom sheet's try/catch, the tag string and the newInstance arguments as they are.

Elsewhere, the activity.base BaseActivity class has to provide whatever the old BrinelorActivity gave this screen, such as the session field used to fetch the user profile. That still needs a look. This file's old import came from a different package than the siblings' imports. I should also check whether that top-level BrinelorActivity has other users or can go away, and whether the manifest or any intents refer to this screen in ways tied to the parent class. The other screens in the same move are handled on their own.

A test should pin down that opening the leaderboard shows the toolbar with the custom back arrow, that up-navigation works, and that the list is vertical. It should check that tapping a winner opens the matches bottom sheet under the view_leaderboard_matches_list tag. Loading a further page should refresh the existing adapter instead of replacing it. An API error code should show the mapped message in a long snackbar. A network failure should show an indefinite snackbar with a retry action that sends another request at the same offset.